On NeoForge, the Sable compatibility mixins rely on MixinSquared's @TargetHandler to target other mods' mixin handlers. MixinSquared is never started there, so those mixins cannot apply. It needs to be running before they load, so the Sable compat works on NeoForge.

The NeoForge mixin config plugin, AsyncParticlesMixinPlugin, has an empty onLoad. It already handles conditional logic, such as the version check against 1.5.0, but nothing in it starts MixinSquared. The Sable compat mixins use @TargetHandler, which only works once MixinSquared's bootstrap has run. On NeoForge no one else runs that bootstrap, so the mod has to do it. onLoad is the natural hook: it runs while the mixin config loads, before the mixins are applied. A later entrypoint would be too late.

I'll call MixinSquaredBootstrap.init() there and add a short comment explaining why. I still need to check whether init is safe if another mod also calls it; I believe it is, but I'll verify. The build setup probably needs MixinSquared added as a dependency and bundled with the mod. A test should load the game on NeoForge with Sable installed and confirm that the @TargetHandler mixins apply and do not fail.